Several UI tests set a field's or label's text by hand: they wrap an Fx.call around a lookup, cast the node to TextField or Label, and call setText. Each time this is four lines of repeated boilerplate and an extra JavaFX import. The tests should read as simply as the existing fire and text helpers.

Today the updates test clears statusLabel by calling Fx.call, casting the looked-up node to Label and setting empty text. ScanningRecordsTest and MainWindowTest do the same with a TextField cast, and Fx.connect repeats it for hostField. The helper class already offers fire, text and waitForText by stage and id, so a setText helper alongside them fits the pattern. It has to serve both labels and input fields. I branch on TextInputControl and otherwise treat the node as Labeled, mirroring how text() already casts to Labeled. TextInputControl also covers other input controls beyond TextField, so the helper's import changes from TextField to TextInputControl. Any other node type fails with a ClassCastException on the FX thread, which seems acceptable for test code.

Once every caller uses the helper, the Label and TextField imports in the test files are no longer used and come out. The behaviour of these tests stays the same. The existing runs of checkForUpdates, find and connect exercise the new helper on both branches.